The video screen's code is harder to read than it should be. The share action spells out the full package path for Intent even though Intent is already used by its short name a few lines below. The ad timing check writes its thresholds as odd arithmetic that hides the intended "minutes of viewing" and "20 seconds" values. I want this tidied up without changing how sharing or ads behave.

In VideoActivity the share handler builds its ACTION_SEND intent and EXTRA_TEXT through android.content.Intent, yet the same block already calls Intent.createChooser, so the short name resolves and I can use it throughout. The ad check compares elapsed time since mStart against AD_FREQUENCY * 1 * 60 * 1000, and against 10 * 2000 when AD_FREQUENCY is 1. The "* 1" adds nothing, and 10 * 2000 is 20 seconds written in a confusing way, which the comment about the first ad already says. I'll write these as AD_FREQUENCY * 60 * 1000 and 20 * 1000. The values are identical, so the stepwise growth and the cap that stops AD_FREQUENCY rising past 4 stay as they are.

VideoAdapter gets the same treatment: the progress bar's color filter spells out android.graphics.PorterDuff.Mode.SRC_IN, so using the short name there needs an import of android.graphics.PorterDuff. I still need to check whether it already has one. No test should see any difference. If there is coverage of the ad timing, it should confirm the first ad at 20 seconds and later thresholds of AD_FREQUENCY minutes.